The connectivity flag in NetworkUtils turns false whenever any one matching network drops, even if another validated network is still up. For example, Wi-Fi can go away while cellular remains. The app then wrongly reports being offline. The flag should stay true as long as at least one matching network is still connected.

Right now the NetworkCallback that NetworkUtils registers for validated networks sets _isConnectedToNetworkFlow to true in onAvailable and to false in onLost. The existing comment even says so: losing any one matching network sets false, even if another matching network is still up. ConnectivityManager calls onAvailable and onLost once per Network. So in a handover, or when two networks overlap, a single loss flips the flag off while another validated network is still live.

The fix is to keep state inside the callback object: a set of the Networks reported available. Entries are added in onAvailable and removed in onLost, and the flag becomes whether the set is non-empty. I'm using a set, not a counter, so a duplicate onAvailable or a stray onLost for a network that was never added cannot skew the result. I'll rewrite the comment to match. onUnavailable probably needs a look to make sure it still behaves sensibly. A test should pin down this sequence: two networks become available, one is lost and the flag stays true, the second is lost and the flag becomes false.